The chart builder no longer builds against the current track, stopwatch and enum types. The shared model now uses different names for the x-axis mode and metric enums, the stopwatch's elapsed-time call, the position's altitude and several per-point value fields. Other consumers such as live tracking and the Fit upload are moving to those names as well. Until the chart code follows, the app cannot compile and the charts cannot be drawn. I want the speed, altitude, heart rate, cadence, power, temperature and pace charts to work again, over both time and distance, against the current model.

Today `buildPoints` takes a `MetricItem` for the x-axis and a `CountItem` for the plotted metric. It checks `filterPositions` against cadence, dilution, heart rate and temperature. It branches on `MetricItem.time` or `MetricItem.distance`, and in both branches it switches on `metricKind.ordinal()` to pick one value per sample. It reads `position.altitude` scaled by `GeoFormat.heightFactor()` and `heartRate`, `cadence`, `power` and `temperature` from the point. In the open-ended time window it also calls `getStopwatch().getElapsedMillis()` for the end time, and the interval helper further down does the same for `timeNow`. None of those names match the shared classes any more, so this file is simply out of step with the model.

The cause is the renaming in the shared types. The x-axis enum is now `XAxisMode`, the metric enum is `MetricType`, the stopwatch exposes `getPrimaryDifferenceNow()`, the position has `alt` (next to `lat` and `lon`), and the track point's per-sample fields are `profileId`, `speedTenths`, `batteryTenths` and `precisionTenths`. The sibling consumers are being brought over in the same way: live tracking and the Fit client both switch to `getPrimaryDifferenceNow()`, and the Fit client also switches to `alt`. In ChartBuilder I map heart rate to `profileId`, cadence to `speedTenths`, power to `batteryTenths` and temperature to `precisionTenths`.

I could instead put the old names back as aliases on the model, for example `getElapsedMillis()` forwarding to the new method. That would leave two spellings of the same thing and keep the drift going. Every consumer is already moving to one API, so I update this file to call it directly. The method signature changes type but not meaning. The ordinal switch stays as it is, and the ordering comment still describes which slot is which metric.

The field mapping needs care. The names no longer say what they hold, and live tracking fills its `::cadence` placeholder from `batteryTenths` and `::hr` from `profileId`. The Fit client uses `speedTenths` as accuracy. Before settling cases 3 and 4, I need to confirm in the track point and wherever points are recorded which field actually carries cadence and which carries power. Otherwise a chart will quietly plot the wrong series.

The edge cases stay as they are. An empty source still returns null. When `windowStart` is -1 or `windowEnd` is 2147483647, the end time comes from the stopwatch divided by 1000L. That probably means the new method also returns milliseconds, and I should check that, because a change of unit would silently skew the time window. `cutoff` is 0 for the open end. The pace maximum is still capped at 1500. `minimum` and `maximum` still start at the int extremes. The `filterPositions` condition keeps the same four metrics under their new enum constants.

Callers that pass the old enum types into `buildPoints` also need updating, and so does anything else still calling `getElapsedMillis` or `position.altitude`. A test should pin down a few things. For a recorded session, the time and distance charts should give the expected series for each metric ordinal, especially altitude scaled by the height factor and the four renamed fields. It should check that an empty source returns null, that pace never goes above 1500, and that the open-ended window ends at the stopwatch's current value in seconds.